The API model classes import Gson's SerializedName under an alias, mostly cb0 and in one place JsonName, and annotate every field with it. That reads as noise and hides what the annotation is. Model files should use the plain, recognisable annotation name, with JSON keys and field behaviour unchanged.

In AlmConfigurationResponseBody, each of the eight nullable fields carries @cb0 with a JSON key such as "alarm_mode" or "mowing_mode". cb0 is just an import alias for com.google.gson.annotations.SerializedName. It is unclear why the alias exists, and anyone reading the class has to check the import to know the fields are Gson-mapped. The fix is to import SerializedName without an alias and use that name at every site. I could keep an alias and only rename it to something readable, as JsonName does elsewhere. But a direct import is what readers and tooling expect, and it leaves nothing to look up.

The key strings must stay exactly as they are. So must the use-site targets: this class uses a bare annotation, while siblings like AlmConfigurationRequestBody use @field:, and changing a target could change how Gson finds the annotation. The same rename applies across the models package, including the JsonName file. Any file I don't convert still carries its own alias import and would keep compiling. A round-trip test should check that JSON with these snake_case keys still fills the right fields, and that absent keys stay null.